The slider verification screen has its captcha gateway host hard-coded in both request URLs, for SMS code fetching and for login verification. We need the host to come from app configuration so different builds or environments can point at another gateway without code edits. The current host should remain the fallback.

In SliderVerificationActivity the "Tag" intent extra picks between two captcha URLs. "ShortMsg" gets one captchaAppId and "Login" gets another. Both are full literal strings that start with the same gateway host. If the tag matches neither, Url stays empty, and the TextUtils.isEmpty check returns early. Because the host is baked in, switching environments means editing this file, and the two literals can drift apart.

I plan to build the host from AppConfig.get with the key "captcha" and the current host as the default, then append the unchanged path and query. Keeping the default means behaviour stays the same wherever no "captcha" value is configured. I'm keeping the two captchaAppId values and the path as they are, since only the host varies by environment. AppConfig needs importing, and I should check that AppConfig.get(key, default) exists with that signature and behaves as expected. A configured value with a trailing slash would give a double slash, so it should be stored without one. A test should check both tags: the URL uses the default host when nothing is configured and the configured host when one is set, the path and query stay intact, and unknown tags still return early.